The About screen's analytics toggle handler calls the shared analytics start and stop directly, so this file can only be built together with the shared utilities class. Other action handlers are moving their class-specific work into companion role files. The handler should build on its own, while toggling still starts or stops analytics before the web side learns the new flag.

Right now AboutToggle casts its argument to Boolean and then calls SharedUtils.getInstance().startAnalytics() or stopAnalytics(). Only after that does it build an "app_web_interaction" intent with id "updateConfig" and an FFJSInterfaceSchemaData carrying sendAnalytics. Because of that call, this sealed class has a hard import of app.core.SharedUtils. The same kind of coupling is being split out in ReviewAction and SettingsClickAction, where FFHomeActivity-specific branches move into their own *Roles files that only join the build alongside that class. I follow the same pattern here: the analytics start and stop belong in VideoActionHandlerRoles, which waits for SharedUtils' analytics. This file keeps only the broadcast.

I keep the bare `enabled as Boolean` expression and don't drop it. It still rejects a non-Boolean argument with ClassCastException before any broadcast goes out. It also smart-casts enabled, so it can still be passed as sendAnalytics. I rewrite the comment so the ordering is still documented and points at where the analytics step now lives. A test should check two things. First, on, then off, still starts or stops analytics before the updateConfig broadcast. Second, the broadcast carries the matching sendAnalytics value.